On a slow or unreachable server, the home screen's check-in request ties up the main thread, so the home screen sits frozen until the request gives up. The home screen also leaks its carousel Timer when the user leaves the app. Home should appear on time while the check-in is still pending, and leaving with back-twice should stop the carousel's timer. The tests should prove both against a server that holds the request and then hangs up.

Right now homeOpensWhenTheServerIsDown stops IndexServer, waits 1.5 s and checks that MainActivity is on top. That only covers the case where the connection is refused at once. It never covers a server that accepts the connection and then says nothing, and that is the case where a check-in on the main thread would hold the screen. The check-in in initData is moving onto its own thread, and the carousel Timer is now kept in a field and cancelled in onDestroy, so the tests need to pin both of those down.

For the hung server I use silentServer(2000). It takes the request, stays quiet for 2 s, then hangs up. While it is open, waitMs(1500) has to return in less than 1.5 s of real time, which proves nothing blocked the looper, and MainActivity has to be on top. I then wait with until until the socket has closed, so the server thread is finished before the test ends. The checkins count must not change. A refused-connection test could not tell the difference here, because a refused connection returns quickly even when the call is on the main thread.

For the timer I count live threads named "Timer-" before pressing back twice. After the exit I poll until the count drops, then assert it is exactly one less. Timer threads stop only after they notice the cancel, so a fixed wait would be flaky and polling is needed. The name prefix is java.util.Timer's default naming, so it probably matches the carousel's timer, though I should confirm scheduleTimer uses a plain Timer. The exit test now needs throws Exception because until sleeps.